The game's UI test classes each carry their own private copies of the same small helpers: reading a byte from the save data, pressing fire repeatedly until a condition holds, and pressing a sequence of keys. The key sequences for cheat codes are also written as raw integer key codes, such as 42, 35, 49, which nobody can read at a glance. I want these helpers in one shared place, and I want the codes written the way they are typed on the phone. The tests must behave exactly as they do now, and new tests should not need to copy the helpers again.

Right now DailyTestTest defines three private static helpers besides savedShort. The first, saved(index), casts Game.get("saveData") to a byte array and returns one element. The second, keys(int...), calls Game.key for each code. The third, fireUntil, loops until a Game.Condition holds, pressing Game.FIRE and sleeping 200 ms on each pass, and returns false once the deadline passes. FirstTestTest and StressVisionTest carry the same saved and fireUntil nearly word for word, and StressVisionTest also has its own keys. Game.startGame even spells out '*', '#', '1', '3', '9', '7' inline. So the duplication is real. Any change to how fire is pushed, or to how save data is read, would have to be made in several places.

The key sequences are the least readable part. keys(42, 35, 49, 51, 57, 55) is the ASCII for "*#1397". 42, 35, 35, 49 is "*##1", and 42, 35, 51, 54, 51 is "*#363". The comments already name two of these codes, so for those the comments and the numbers say the same thing twice. A string helper that walks the characters and passes each char to Game.key keeps the same integer codes through widening, and it lets the call read like the comment. I prefer that to a char-varargs form because the codes are always typed in full, and a string is shortest.

Game is already a final class of static helpers such as key, tap, waitFor, get and getInt. The shared helpers belong there, not in an abstract test base class. That keeps the call style uniform (Game.something) and needs no change to the test class hierarchy. So I am moving fireUntil and a string-typing helper into Game with the same bodies, including the stale "about every half second" comment, which I leave alone rather than reword. Game also needs a saved(index) that returns the same signed byte as before. If reading save data there needs RecordStore, that import moves over from FirstTestTest. That still needs a check against what FirstTestTest uses it for further down.

In DailyTestTest, savedShort stays local. It is specific to this test, and it now builds on Game.saved. The & 255 masks still matter, because the byte is signed and the stored scores such as 1000 need both bytes read as unsigned. Every other call keeps its arguments and its timeouts, including the 12000, 30000, 20000 and 10000 ms limits on fireUntil and the indices 327, 83, 312 + stage, 317 + 2 * stage and 403. Only the receiver changes. The final stage < 4 ? 61 : 44 capture inside the lambda works the same when the lambda goes to Game.fireUntil.

Other files change in step. FirstTestTest and StressVisionTest drop their copies and call the shared ones. Game.startGame can use the string helper for its own "*#1397". Any other test class with its own saved, keys or fireUntil probably wants the same treatment, so I'll search the test tree for those names before I finish.

This is a refactor with no new behaviour, so the existing tests are the check. DailyTestTest should still go through all five stages, and it should still see 5 and then 6 at save index 327. It should still see a per-stage score of 1000 and a tests count of one more at index 83. FirstTestTest and StressVisionTest should pass unchanged. If a typed code ever stopped taking effect, the assertEquals(5, ...) right after "*#1397" would fail straight away, so that assertion also guards the char-to-int path.